When the grouping tools run the union update on the target layer, the progress dialog can stay open with nothing left running if the work finishes very quickly. The dialog should always close when the union work ends, however fast it is, and cancelling should still stop the work as it does now.

Right now the union action builds an updateTargetLayerWithUnionThread and starts it from a SwingUtilities.invokeLater runnable, then calls setVisible(true) on the modal ProgressDialog. The worker hides the dialog when it ends. Nothing ties the queued start to the dialog actually being open. The modal show pumps events, so the runnable can probably run before the window is opened. A worker that finishes fast can then hide the dialog before it appears, and the user is left with an open dialog that nothing will close. RemoveEditSessionPanel, VersioningTablePanel and MDSEditSession avoid this by starting their threads from a windowOpened listener, which is the ordering I need here too.

I will not copy that listener a fifth time. Instead I am adding a showWhileRunning(Thread) method to ProgressDialog. It registers the windowOpened start and then shows the dialog, and it returns once the dialog is hidden. I am moving all five call sites onto it and dropping their now-unused WindowAdapter and WindowEvent imports. The worker variables no longer need to be final. The isCancelled check after the call and the endThread call stay as they are. A test should use a worker that ends almost at once and confirm that showWhileRunning returns with the dialog hidden. It should also confirm that a cancel still leads to endThread.